The observer that sets up the center animation, bottom animation, center container and union-type-3 tooltip on the HC game play screen does not build against the current utility and data APIs. It calls a colour helper that no longer exists, loads the semibold font through an unclearly named call, builds the tooltip title through a long positional factory with a trailing mask argument, and divides by a height ratio the compiler treats as nullable. The screen should compile again and behave as before: same sizes, same white fallback background, same grey tooltip title and font.

This observer sizes the center and bottom animation views from server data. With a width, the center animation's height is its width divided by heightRatio, and otherwise it fills the screen height. The bottom animation's height is always its width over heightRatio. It also gives the center container a rounded background from bgColor, falling back to sushi_white. It measures title lines with the okra_semibold font, and writes the tooltip title into tooltip_top_container_text in sushi_grey_900. The behaviour is right. The calls are what fail.

There are four separate breaks. heightRatio on the animation models is a nullable number, so dividing an Int by it does not type-check. ViewUtils2.getColorIntOrNull is gone, and the colour-from-data helper used elsewhere, getColorFromData(context, colorData), is the one to call. Its nullable result already works with the existing elvis fallback to white. ResourcesCompat.a is an unclear name that does not resolve here. The AndroidX call is ResourcesCompat.getFont(context, id), and the argument order flips. The tooltip builds ZTextData through Companion.create with every positional default spelled out plus a trailing 67108604. I am replacing that with ZTextData.create(34, titleData, colorFallbackId = R.color.sushi_grey_900), which states the one non-default value and drops the mask.

For the ratio I am asserting non-null rather than adding a fallback value. There is no sensible default ratio to invent, and both call sites already assume the server sends it whenever the animation is sized this way. I am not changing the center branch's condition, which still tests width rather than heightRatio. So a payload with a width but no heightRatio would now throw where it used to not compile. The bottom path has no guard at all. A zero ratio would not throw: Int over Double gives Infinity, and toInt clamps it. I leave that as it is, but it is worth remembering when reading crash reports.

Nothing else in this file needs touching. The other screens and helpers are moving to getColorFromData in the same sweep, and that keeps this call consistent. Before relying on it, I still need to confirm that the named-argument ZTextData.create really takes the type first and the text data second, and that its defaults match the values the old positional call passed: 0 and null for the rest.

A test should pin down four things. A center animation with width "200" gets a height of dpToPx(200) divided by heightRatio, and one without a width gets the full screen height. A bottom animation without bottomWidth is screen width minus twice dimen_16. An unparseable bgColor yields the sushi_white background. The tooltip title renders in sushi_grey_900.